The composable lambdas and callbacks use the project's own interfaces, ComposableContent and ValueChangeHandler, where Compose and Kotlin expect the standard Kotlin function types. InfoPanelContent's slot and its onNoAdClicked callback should be the plain Kotlin function types, so they fit what callers and the runtime pass and invoke.

InfoPanelContent is the content block of HunterComposables.InfoPanel, kind 0. Today it implements ComposableContent and holds onNoAdClicked as a ValueChangeHandler. Both are project-local interfaces. Elsewhere the same values are handed around as Kotlin's Function3 and Function1, and HunterComposables.InfoPanel is moving to take a Function1. A mismatch like that would probably show up as a compile error or a ClassCastException wherever the two meet. So the class should implement Function3 directly, and the field and constructor parameter should become Function1.

I am not keeping the custom interfaces and adding adapters. The other classes that change alongside it, such as DialogContentLambda, FilterRangeLambda, KeyEventHandlerFactory and the HunterComposables signatures, all switch to the standard types too, so doing it everywhere keeps things consistent. Inside invoke, tapping a model still needs to reach onNoAdClicked by calling invoke with the name. That call should work unchanged, but I still need to confirm it. I also need to check that no remaining code casts to ValueChangeHandler or ComposableContent. A test should render InfoPanel, tap a sample model, and check that the callback receives that model's name.